The collection activity reaches shared preferences and the event bus through their own wrappers, `SpUtils` and `EventBusHolder`. Related screens, such as the collection fragment and the change-cloth screens, use other wrapper names for the same two services. The code is harder to read and maintain as a result, and it is unclear whether these screens read and post through the same place. This activity should use the project's single key-value store and greenrobot's default EventBus directly. Request parameters, stored keys, defaults and the event that is posted must all stay exactly as they are.

This activity reads stored click times in two places. In `loadCultivatePage` and in the per-type request it calls `SpUtils.get("PreferenceAvatarPageClickTime", "0")` and `SpUtils.get("PreferenceShopTabClickTime", "{}")`. After the occupation update it posts `UseSpeedUpStoneEvent` through `EventBusHolder.getDefault()`. Neighbouring files use other names for the same things: `SPUtils` in the fragment, `Prefs` in the change-cloth activity, and `EventBusHolder.bus()` or unclear short names such as `xd2` elsewhere. Because of this, a reader can't tell at a glance that they all refer to one store and one bus. I am moving this activity to `KeyValueStore` and `org.greenrobot.eventbus.EventBus`, the same names the other screens are switching to.

I am keeping this to import swaps and call-site renames, not new helpers or shared accessors. The point is to converge on one name without changing any behaviour. I need to keep the key strings, the defaults ("0" and "{}") and the surrounding try/JSONObject handling exactly as they are. That way malformed JSON still leaves out only the per-tab times, and the avatar page time is still sent. One difference I am not touching: this activity reads `PreferenceShopTabClickTime` without the user id suffix, while the fragment appends `getUserId()`. That may matter, but it is a separate question from this rename. `KeyValueStore.get` also has to return the same types as before, a String here and an Int for `background_timestamp` elsewhere. If its overloads differ, the map values would change type, so I still need to check that.

Other uses of the old names in this file, and any remaining references to `SpUtils` or `EventBusHolder` elsewhere, need a look before the old wrappers can be dropped. A test should check two things. First, the request map holds the same keys and fallback values when the preferences are empty and when they hold malformed JSON. Second, using a speed-up stone still delivers `UseSpeedUpStoneEvent` to subscribers registered on the default EventBus.